The pageLength helper in the reader menu test measures a page as the difference between two read locations. A location only marks the start of a page's first paragraph, though, so pages that begin mid-paragraph are measured wrongly. The helper should report the true character count.

Right now pageLength records getReadLocation, moves forward one page, renders frames, and subtracts the old location from the new one. A read location is the start of the paragraph the page begins in, not the page's first character. So when a page starts partway into a paragraph, the offset inside that paragraph is lost. The difference then comes out as zero or as a whole paragraph's span, not the characters actually on the page. I fix this by adding getReadIndex to the location at both ends, giving an absolute character position before and after the move. That only equals a character count when the book is ASCII, because the index counts characters while the location may count bytes. I say so in the comment instead of building a general conversion.

The return trip stays as it is. move(5) takes the reader back, and the assertion checks only getReadLocation against start. That still holds, because both points fall in the same paragraph and share its start. The callers that compare page lengths should now get consistent values. Tests that use this helper should pin down that a page starting mid-paragraph gives a positive length matching the characters shown.